After I send a comment on a reel, it shows up twice if I close the comments sheet and open it again: once as my just-sent comment and once in the freshly loaded list. The sheet should show each comment only once, even after reopening.

The comments sheet collects the paged `comments(reelId)` list and `pendingComment`, and probably draws the pending one separately above the list. Nothing in the sheet ever clears it. The coroutine that checks for the sent comment clears `pendingReaction` instead of `pendingComment` when it finds a match, so the pending comment stays set. When the sheet reopens with the same `ReelViewModel`, the server's copy loads into the list while the local copy is still drawn, and the comment appears twice. I will fix that coroutine to clear the right field. I also want the sheet itself to clear the pending comment once the loaded list has it, so the display does not depend on that coroutine.

`_pendingComment` is private, so the view model needs a small `clearPendingComment()`. In the sheet, a `LaunchedEffect` keyed on `itemCount`, the refresh load state and the pending value scans the loaded items with `peek`, which does not trigger page loads, and matches by id. I skip the check while refresh is `Loading`, because the items may still be stale then. The test keeps one view model, closes and reopens the sheet, waits for Bob's comment, and asserts that Ann's comment text appears exactly once.